The second assessment photo page still uploads through the old in-house HTTP request and sender classes. Other assessment screens now send the same upload through the shared xUtils-based client, so this page is the odd one out. It also depends on a sender cast that the rest of the app no longer uses. The page should send exactly the same multipart upload through the shared client: same endpoint, session params, project id, fid, description JSON and photo parts under the same field names. Its result should still go to the existing evaluate callback, so users notice no difference.

Right now the click listener saves the current description, then builds an `HttpRequest` from the old `http.client.request` package. It passes the uploadAssessement URL plus three nulls and sets the public `multipart` field. It adds the session fields through `ListUtils.addParam(httpRequest, "p_s_id", "tk")` and puts `pro_id`. When `subItems` is non-empty it also puts `fid` from `assessmentList.get(1)`. It adds a `content` JSON array of id/content maps built from `subItems` and `descriptions`. Each of the six path groups is attached with `putFile` under fixed keys: `fireEngine[]`, `drenchWater[]`, `easyUse[]`, `sun[]`, `noise[]` and `modification[]`. Finally it logs the request and casts `ToastUtil.httpClient()` to `HttpRequestSender` to send it with a `PicTwoEvaluateCallback`.

The need is consistency. The sibling screens for this upload are moving to `org.xutils.http.RequestParams` posted through the shared client. This listener still speaks the old request API and relies on that cast. I want it to build a `RequestParams` and call `post` on `ToastUtil.httpClient()` directly, like its neighbours. Keeping a second request model alive just for one page would mean `ListUtils` and the client accessor must serve both worlds.

The change is mostly mechanical. I construct `RequestParams` with the same URL and the same trailing nulls, which is the form the detail screen's migration also uses. `setMultipart(true)` replaces the field. Every `put` and `putFile` becomes `addBodyParameter`, with the file overload taking the same file, "image/jpg" content type and null name. I keep the field names, the ordering and the group loops exactly as they are, including the `i2` counter declared up front and used only for the last group. The server contract is unchanged, and this step is about transport only. A broader rewrite that derives keys from each sub-item's model, as some other pages do, is a separate decision.

Things I need to confirm elsewhere. `ListUtils.addParam` must accept a `RequestParams`. The `content` value is still passed with an `(Object)` cast, so I should check that `addBodyParameter` resolves to a sensible overload for it. `ToastUtil.httpClient()` must expose a `post` that takes these params. `PicTwoEvaluateCallback` has to fit whatever callback type `post` expects; it probably needs to become an xUtils `CommonCallback`. The log line calls `toString()` on the params; that still compiles, but the output format will probably differ.

Edge cases carry over unchanged. `fid` is read from index 1, so a non-empty `subItems` still assumes `assessmentList` has at least two entries. The description loop still assumes `descriptions` is at least as long as `subItems`. Empty photo groups contribute no parts, because each group is guarded by a size check. With no sub-items, `fid` is omitted and `content` is an empty JSON array.

A test should capture the outgoing params for a page with known sub-items, descriptions and a few paths per group. It should check that the request is multipart and targets the same URL. It should check for `pro_id`, the session fields and the `fid` from the second assessment entry. `content` should be the expected id/content JSON. Each photo should appear as its own file part under its group's bracketed key. It should also check that `fid` is absent when there are no sub-items, and that the evaluate callback receives both the success and error paths.